Reading groups back from the local database crashes when a row's longitude or latitude column is null or holds text that isn't a number. One bad row makes the whole load fail. A malformed coordinate should come back as null for that group, and every other field should still load, so the rest of the list stays usable.

Today the cursor loop reads the longitude and latitude columns as strings, passes them straight to Double.valueOf, and divides by Math.pow(10, 6) to undo the 10^6 scaling. With a null string, Double.valueOf throws a NullPointerException. With non-numeric text it throws NumberFormatException. Either one escapes the loop, so the method never reaches cursor.close() or returns its result. Other fields are read as plain strings and don't fail this way. The coordinates already live in boxed Double variables, so null is a natural way to say "unknown" without changing the field types.

I'll put the conversion in a small private static helper that returns null for a null input, catches NumberFormatException, and otherwise applies the same division. Both coordinates use it, so the logic isn't written twice. I'll also update the comment above them to say invalid values give null. Code that later unboxes these Doubles to double probably needs a look for null handling. Tests should pin down that "121473700" gives 121.4737, that null and "abc" give null, and that a row with a bad coordinate still yields its other fields.